The user interactor no longer lines up with the user manager beneath it. Registration never sends the e-mail, password or patronymic, and passes a referral code the manager does not take. Sign-in passes a captcha token where the request language belongs, and social sign-in uses an older argument set. The verification e-mail request sends an address instead of the language. The Google payment call passes the language where the receipt belongs. Registration, password and social sign-in, verification mail and Google payments should all reach the server with the right values, in the request language.

Today `registrate` takes a referral code and forwards email, password, names, phone and dob straight to `registrateUser`. The manager is now changing to take email, password, first, last and father name, birth date, phone, sex, the two consents and a locale, and it packs all but the locale into the registration request. The current call does not fit that at all. `signIn` passes a captcha token through to `logInUser`, and `getVerifyEmail` sends the e-mail parameter it was given. `payWithGoogle` hands the manager `(orderID, language, receipt)`, so the language probably lands in the receipt slot. The reason is the same in each case: the interactor was written against an older manager and server API.

I'll make the interactor the adapter and leave the manager alone. `registrate` gains `fatherName` and `locale` and drops `referal`. I need to watch the order, because the manager takes birth date before phone while the interactor takes phone before dob. I pass `null` for sex, since `registrate` takes no sex argument. The doc comment says every argument passes through unchanged, so I should reword it. `signIn` and `getVerifyEmail` take a locale instead. The server presumably mails the address of the signed-in account, so the `getUser()` step stays and only gates the request. For `payWithGoogle` I keep the public signature and swap only the forwarded pair, so callers don't change.

For `signInSocial` I keep the public signature so existing callers still compile. I turn the `Integer type` into a lower-case provider name with `SocialType.values()[type]`, and pass the email, token, Google token, a 0 and two nulls. The id, image URL and Google id become unused. I should check what the 0 and the nulls mean in `logInSocial`. The edge cases are a null `type`, which fails on unboxing, and an index outside the enum. Both rely on callers passing the enum's ordinal. The new sign-in presenter passes `SocialType.FACEBOOK` to its own `signInSocial`, so I need to check how it converts that before calling the interactor.

Every caller of `registrate`, `signIn` and `getVerifyEmail` has to change, probably the sign-up, sign-in and verification presenters. They must send the current locale, for example the way the sign-in presenter does with `getActualLocale`. A test should check these values with a mocked `UserManager`. `registrateUser` should get dob in the birth-date slot, phone after it and null for sex. `payWithGoogle` should forward the receipt before the language. Each social type should map to its lower-case name.